The employment (Enbek) section of the services screen does not show the signed-in user's own job services. Whatever profile the app builds, the request it sends carries a fixed placeholder person: a test name, a zero IIN, a sample email and phone, and a set birth date. Every user therefore gets results for someone else. The request should describe the actual signed-in citizen: name, IIN, citizenship, a location, phone if known, birth date, interface language and email. If the profile cannot be loaded, the user should see the usual service-unavailable handling and not be left on a spinner.

Right now, when the fragment opens the Enbek branch, it shows `waitingProgress` and calls `loadEnbekServices(new JSONObject())`. Inside, `loadEnbekServices` ignores its argument and parses a hard-coded JSON literal for a "Test User" with IIN 000000000000, a fixed email, phone and birth date. That literal is the whole problem. The method already takes a `JSONObject` parameter, so the cleanest fix is to assign the parameter to `jsonObject` and make the caller responsible for passing real data. The existing callbacks that dismiss the dialog and call `showServiceUnavailable` stay as they are.

Building the payload needs the user's profile, and that arrives asynchronously. I will call `UserData.GetUserProfile` right after `waitingProgress` is assigned. The comment there says callbacks may call `isShowing` on it, and my new callbacks do the same, so the ordering has to hold. I keep the profile fetch out of `loadEnbekServices` so that the method stays a plain "send this person" call. In the success listener I build the object from `profileInfo`: `firstname`, `lastname`, `iin` and `birthDateStr`. `citizenShip` goes through `CountryCode.getByCode` on the parsed numeric `citizenshipCode`, because the service expects a country code like "KZ". I fill `address` from the localized citizenship name, probably as the closest location value available. `language` comes from `SharedPreferencesUtils.getLanguage`. I add the phone from `SharedPreferencesUtils.getPhoneNumber` only when it is non-null, so I don't send an explicit null. Email is not part of this profile, so I hand the object to `getUserEmail`. I still need to confirm that it adds `email` and then calls `loadEnbekServices`, and that its own failure path dismisses the dialog.

For edge cases, `Integer.parseInt` throws if `citizenshipCode` is missing or non-numeric, and any `JSONException` or a null `profileInfo` or `citizenshipName` would also throw. I wrap the whole build in a try/catch. The catch dismisses `waitingProgress` if it is showing and calls `showServiceUnavailable` only when `getActivity()` is non-null, which covers the user leaving before the response arrives. The error listener does the same. Failure then looks identical to the existing empty or error outcomes.

Nothing else in the file has to change beyond the imports for `PersonProfile` and `CountryCode`. I should still check that `getUserEmail`'s existing contract fits being called with a partially filled object.

A test should run the real flow end to end. Using Robolectric against the stub server, it resets the server, signs in as a concrete user, marks the welcome screen as shown and opens `HomeActivity`. It then replaces the fragment container with `ServicesFragment.newInstance(9, 312)`, lets the screen settle and asserts that the stub's job-service entry "Моё резюме" is rendered. That pins down that the profile is fetched and forwarded and that the response reaches the list. The old placeholder path gives no such guarantee for a real signed-in user.